When submitting a repair application fails at any step, the loading dialog just disappears and the user gets no feedback. The listener is not told and no message appears, so the user cannot tell the submission failed. Show a network error message on failure.

In RepairApplySubmitViewModel there are two subscriber chains whose onError only calls ADIWebUtils.closeDialog(). The comment on the first one states it outright: an error closes the dialog, the listener is not called, and no toast is shown. So a failed upload or submit looks to the user the same as a dialog that simply went away. The fix is to show ToastHelper.showToast(mContext, R.string.hint_net_error) right after closing the dialog in both onError handlers. I also want to update the comment so it matches the new behaviour.

I keep the listener silent on error, as it is now. Forwarding the failure would mean changing its interface and its callers, and that is not needed just to tell the user something went wrong. I am using the existing generic network error string, not e.getMessage(), because raw exception text is not fit to show users. A test should check that each error path closes the dialog, shows the hint_net_error toast, and does not call the listener.